The contacts test in UnityContactAdapterTest registers a Robolectric ContactsProvider but never shuts it down. That store can leak beyond the test and leave the shared test environment unclean. The test should release the provider it sets up once its assertions finish.

Today loadAllContactsReturnsEachContactWithItsOwnPhoneAndEmail launches the activity and calls Robolectric.setupContentProvider with ContactsProvider under ContactsContract.AUTHORITY. It throws away the returned instance. It adds Ann, Bob and Cy through Host.addContact, then compares LoadAllContacts against the expected JSON. Because nothing holds the provider, nothing can close it. Whatever ContactsProvider keeps open probably outlives the test method and could bleed into later tests in the same run.

The smallest fix is to keep the value setupContentProvider returns in a local and call shutdown() on it after the assertEquals. Shutting down at the end of the method matches the flat structure the test already has, so I won't add a teardown hook. One edge case is that a failing assertEquals throws before shutdown runs. I accept that in order to keep the change minimal. The JSON expectation and the contacts added stay as they are.